The recommend feed Compose fragment no longer fits the tracking contract its sibling pages now follow, and it cannot resolve the recommend feed screen it hosts. It should build again and keep reporting itself as "recommendfeed" / "推荐feed页" in tracking events, so analytics for this page are unchanged.

Right now PvLordeRexRecComposeFragment identifies itself by overriding displayName and displayType as Kotlin properties with getters. The other TrackInfo implementers, such as PvTrackableFrameView, PvSearchResultView and PvPreviewPlayVideoFragment, are moving to override getDisplayName() and getDisplayType() as functions. That probably means TrackInfo now declares them as methods, so the property overrides here would match nothing. I will switch to function overrides and keep the same strings. Keeping the properties is not an option, because the contract decides the form.

Anything in this fragment that reads displayName or displayType as a property, possibly inside onTrackEvent, still needs a look, and it should call the getters instead. The fragment also hosts PvLordeRexRecScreen, so I will import it from its compose.recfeed package. A test should check that events from this page still carry "recommendfeed" and "推荐feed页", that bar_tab is added only when the caller has not set it, and that null params pass through.